Lookups in the locations table fail whenever a value contains an apostrophe. A location name, id, parent or protection value such as "O'Brien's office" makes the query text malformed, so the database rejects it with an SQLException instead of returning the matching rows or the count. Locations with such names are common enough that this matters. Every read that filters on one of these string values should treat an apostrophe as an ordinary character and return the expected results. Queries with no apostrophes, and the existing handling of a missing parent, should behave as they do now.

The read methods in LocationsHandler build SQL by hand. They put the caller's string straight between single quotes: protection in retrieveCount, parent in the parent lookups including getIdsFromLocationByParent, id in the single-row fetch, and name in the name filter. Because nothing is done to the value, an apostrophe inside it ends the literal early, and the rest of the text becomes invalid SQL. The standard SQL way to put a quote inside a literal is to double it, so the fix is to double single quotes before appending.

A small private static helper that calls replaceAll("'", "''") covers all of these call sites and keeps the change small. The replacement string has no dollar signs or backslashes, so replaceAll treats it literally. Moving everything to PreparedStatement would be cleaner. But the handler gets a plain Statement from getDbConnection().getConnectionStatement() and builds strings throughout, so that would mean restructuring every method. I'm keeping to the existing style for now. I should still check whether insert or update code elsewhere in the handler has the same quoting problem.

For null, the helper returns null, so string concatenation still produces "null" exactly as it does today. The branch that tests parent for null and emits "parent IS null" is unchanged. The name filter is still skipped when name is null. A test should store a location whose name, id, parent and protection contain apostrophes, then look it up by each one and get it back. It should check that retrieveCount counts rows with a quoted protection value correctly. It should also confirm that values with no quotes, and the null-parent case, return the same results as before.